JobsTest has its own private helper that reads a pixel from the navigator's back buffer. GameRulesTest now needs the same pixel checks, for example to verify the minimap's floor and wall colours. Copying the reflection code into a second test class would be wasteful and error-prone. Pixel reading should live in one shared place that every test class can use.

Right now JobsTest has a private static pixel(x, y). It uses reflection on Navigator's private "buffer" field, calls getRGB on that Image for a single pixel, wraps any exception in a RuntimeException, and masks the result to 0xffffff. GameRulesTest is about to assert the minimap's colours after the map item is used. It would either need its own copy of that code or a shared home for it. GameHarness already holds the other shared helpers (press, hold, frames, num, get, set), and it imports Field, so that is the natural place for a public pixel. I'm not using a common base class, because the tests already call the harness statically.

In JobsTest I'll delete the private helper and point its two callers at GameHarness.pixel: the ammo-bar check at (40, 293) and the map check at (1, 1). The body stays the same, so those assertions keep their meaning. Its exception wrapping and masking also stay as they are. I'll leave the unrelated reflection accessor for ScrollableBox fields alone. The test to pin this down is that the existing JobsTest pixel assertions still pass through the harness. The new minimap assertions in GameRulesTest then reuse it.